The statistics helper still uses placeholder local names such as var2 and var6 in onEvent and in the exception handler around the Firebase logEvent call. These make the code hard to read. Give them meaningful names without changing what gets logged or how errors are handled.

In onEvent, the Bundle that carries the single key/value pair from pairParam is called var2. The caught Exception around getFirebaseAnalytics().logEvent is called var6. Neither name says what the variable holds, and var2 sits oddly next to descriptive locals like key and value in the same method. I'm renaming them to bundle and e. Those names describe the contents and follow the usual Java convention for a caught exception.

This is purely a rename, so behaviour has to stay identical. A null pairParam still throws before anything reaches Firebase. The bundle still goes to onEventBundle with a null second argument. A failure to create the analytics instance is still caught and printed with printStackTrace. No call sites are affected because both names are local. Other renames of this kind elsewhere probably need a separate look. A test isn't strictly needed, though existing event-logging tests should still pass unchanged.